The shared UI toolkit has settled on one set of parameter names for its composables and list models. This account-and-routing-number screen still uses the old names. It passes string resources through `text`, styles through `textStyle`, and list rows through `left`/`right`. Sibling cash screens use their own older variants. Until every call site uses the unified names, the cash module does not line up with the toolkit. The screen should use the toolkit's current naming and behave exactly as before: same strings, styles, colours, padding, copy and reveal tracking, and bank-name info action.

Right now the screen builds its header and section text with `ToolkitText`. It passes an `R.string` id as `text` and the style as `textStyle`. The one exception is the federal-tax daily-limit warning, which formats its string first and then passes the result as the text. The two lists, `accountListItems` and `dailyLimitListItems`, build `ListItemViewModel` rows. Each row has a `left` label written as `Content.Text(text = ...)` and a `right` value. That value is a copy-sensitive account number, a copyable value (the routing row passes `uiState.accountNumber`), a plain text value, or a `MoreInfo` bank name with an info icon and click handler.

The need comes from the toolkit, which probably now exposes unified names. Elsewhere in the module, call sites are moving to `textRes` for resource ids, `style` for the text style, and `primaryContent`/`primaryValue` (plus `secondaryContent` and `leftAccessory`) for list rows. Other screens used `title`/`trailingText` or `title`/`accessoryContent`/`visualAccessory`, and this one used `left`/`right`. One vocabulary across the codebase is the goal, so this file has to follow.

I'll rename at each call site rather than add a local wrapper or extension that maps the old names onto the new ones. A shim would keep the old vocabulary alive in this module and hide the toolkit's real API from readers. The surrounding files are being edited directly, so matching them keeps the module consistent. For `Content.Text` I'll drop the `text =` label and pass the string positionally, as the sibling screens do. That removes any dependence on what the constructor parameter is called.

The subtle case is `ToolkitText` with two kinds of input. A resource id now goes through `textRes`. A formatted string, like the daily-limit warning here or the success header in the closure screen, still goes through `text`. I have to leave that warning's text argument alone and only rename its style. If I blindly turn every `text =` into `textRes =`, that call would either fail to compile or pick the wrong overload. Mixing these up is exactly the mistake named arguments exist to catch. Some calls have `modifier` or `color` arguments in varying order, and those stay untouched. The `!!` on the daily-limit values and on `federalTaxDailyLimit` is existing behaviour that I'm not changing here.

Other parts of the module have to move in step. That includes the direct-deposit info screen (including `ToolkitClickableAnnotatedText`, whose `annotatedText`/`onClickTagMap` become `text`/`onClickMap`), the category dashboard, and the closure success screen, where `ToolkitIconContainer` is now called with `iconRes`. Further files beyond those probably need the same treatment, and I still need to search the module for leftover old names. Previews and tests that construct `ListItemViewModel` with the old parameter names will also break and need updating.

Since nothing should change visibly, tests should pin down behaviour rather than names. A compose or screenshot test of this screen should confirm that the title, the wire warning, the daily-limits title and body, and the formatted federal-tax warning all render with their expected styles. It should also check that the four account rows show "Account number", "Routing number", "Account type" and "Bank name" with their values. Interaction checks should confirm four things:
- copying the account number calls `trackClickCopyAccountNumber`;
- revealing it calls `trackClickShowAccountNumber`;
- copying the routing value calls `trackClickCopyRoutingNumber`;
- tapping the bank-name info calls `bankNameInfo`.